Some callers reach the module registry and its modules in forms it does not offer yet. They read the singleton by a lower-case `companion` name, read the clock from a time-provider accessor, and ask the registry for the current pager's reactive observer. The notify module's getter also returns the wrong type for them. Until the registry offers these, that code cannot build or link against it.

Today `ModuleRegistry` exposes `INSTANCE`, `instance` and `Companion`, plus typed getters that cast `PagerRegistry.getCurrentPager().getModule(...)` by string key. Code elsewhere expects more. It wants a lower-case `companion` alias. It wants an accessor that returns the bridge module as the clock for exposure timing. Other code now calls `currentTimeMillis()` on the bridge module, so I expect that method exists on `BridgeModule`, though I should check that. Callers also want a static way to get the current reactive observer, and that simply forwards to `PagerRegistry.getCurrentObserver()`. The notify getter should return `f1.i_2`, a type whose meaning is unclear. The "KRNotifyModule" key stays the same.

I'd rather add small delegating members than have callers go through `PagerRegistry` directly, because the registry already acts as the single lookup point. The time accessor just wraps `getBridgeModule()`, so it carries the same current-pager lookup as that getter and nothing extra. Changing the notify return type affects every existing `NotifyModule` caller, so those probably need a look. A test should check that all the aliases are the same instance, that the time accessor returns the same object as `getBridgeModule()`, and that the notify cast succeeds.